When the ad server rejects the init request, for example because of an unknown xmid, the caller hears nothing: the error is only logged. initActivity also keeps retrying forever while no models exist. Callers need both failures reported through their callbacks so apps can react.

Right now initApplication's error branch for a non-success server answer only calls log with errmsg, and adsInfoMap stays null, so callback_int never fires. initActivity sees adsModeMap null and posts message 1000 to retry shortly, with no end. That is fine while the init request is in flight, but after a failed init, or with no init at all, it loops with nothing to wait for. I'll pass errmsg to callback_int with error_code in the error branch. I'll also add a pending flag: set when the request goes out, cleared first thing in callResult. initActivity keeps retrying only while it is pending and otherwise reports "adsModeMap is null" right away. Gating on the flag is better than capping retries because it ties the retry to the real reason to wait.

The test should cover three cases. Calling initActivity before any init reports "1 adsModeMap is null". An unknown xmid yields "1 unknown xmid" and adsInfoMap stays null. initActivity after that failure reports again and does not retry.